In the furniture update screen, the code that computes the item total from quantity and unit price uses a misspelled local variable, `uintPriceStr`. The misspelling makes the code harder to read and search. Spell it as "unit price" so it matches the surrounding names, with no change in behaviour.

In the handler for the `et_item_quantity` and `et_item_unit_price` cases, the code reads `unitPriceInput` into a string named `uintPriceStr`. It falls back to "0" when the string is empty and to "0." when it is just ".", then parses it with `Double.valueOf` into `unitPrice`. The quantity string next to it is already called `quantityStr`, and the input field is `unitPriceInput`. So the typo is the only thing out of line, and a search for "unitPrice" misses this variable. Other screens in the project are probably getting the same kind of cleanup of vague or misspelled local names.

I rename it to `unitPriceStr` everywhere it appears in this block: the declaration, both fallback checks, both reassignments and the `Double.valueOf` call. The empty and lone-dot fallbacks and the parse stay exactly as they are. Because this is a local rename, no other code depends on it. A test would only need to check that typing in either field still gives the same computed total, including the empty and "." inputs.